Interaction sources are typed as the opaque `ss4` throughout our toggle, ripple and overscroll code, even though they are Compose's `InteractionSource`. This hides what the value is, forces casts to an unclear type, and makes these APIs awkward to call from ordinary Compose code. Declare them as `InteractionSource` everywhere.

In `ToggleContent`, the lambda currently casts `this.first` to `ss4` and passes it to `defaults.g(...)` as the interaction source. The `Resolver.resolve`, `OverscrollSpec.resolve` and `RippleIndicationNode` constructor and field use the same unclear `ss4` type. What the value really is, Compose's `androidx.compose.foundation.interaction.InteractionSource`, gets hidden. I want the cast here to name that type directly and import it. I will keep the cast itself and not restructure how the lambda stores `first`, `second` and `third`, because only the type name is the problem.

This only compiles if every consumer agrees. The third parameter of `qf1.g` has to accept `InteractionSource`, and `Resolver`, `OverscrollSpec` and `RippleIndicationNode` change together with it. The `g` signature and any other `ss4` users still need a look, so that no stray cast or overload mismatch is left behind. Behaviour should not change. The main check is that the build succeeds. A toggle test should still confirm that press and ripple feedback work with a real `MutableInteractionSource`.